The app ends its whole process whenever its activity stops, not only when the user leaves it. An interstitial ad, the store page or Home therefore kills the app, and it cannot go back to listening when the ad closes. It should survive being covered, and survive turning the screen, and keep listening in the chosen language.

In MainActivity.onStop, the code stops text-to-speech, then calls killProcess and System.exit with no condition, so any stop ends the process. A stop caused by an ad is treated the same as Back. I will keep the kill but guard it with isFinishing(), since onBackPressed still has to end the app and save the language. The code that sets up listening creates a new SpeechRecognizer each time it runs. Now the activity can live through a stop and start listening again, so I will destroy the old recognizer before creating the new one, and swallow any error from that call.

The tests need the ActivityController, so AppLauncher should keep it. In the ad test I will pause and stop the activity, check that it is not finishing, then restart and resume it. After settling, the ad should be loaded again and listening should resume in "hi". For rotation I will build a landscape configuration with width and height swapped. I expect configurationChange to return the same activity, still listening in "en". That depends on the activity handling orientation changes itself, which probably needs a look in the manifest.